Encrypting or decrypting a file gives wrong output once the file is longer than one read buffer, or when the last read returns fewer bytes than the buffer holds. Each chunk is handled on its own. The result should match a single pass over the whole file, so an encrypted file decrypts back to the original whatever its size.

All three copy loops in FileEncrypt read into a BUFFERLEN buffer and write encryptFile(data) up to len. That call gets no length and keeps no state between calls. It probably transforms the whole buffer each time, including stale bytes past len after a short read, and it probably restarts its transform at every chunk. So output for files longer than BUFFERLEN would depend on the chunk boundaries and not on the file content alone. It also allocates a fresh array on every pass.

I want one object per file that carries its position across reads and transforms only len bytes in place. I make a Decryptor before each loop, call decryptor.encrypt(data, len), then write data itself. I prefer this over passing an offset into encryptFile: the loop stays simple, and the one object serves both the encrypt paths and the decrypt path. That means the transform must be symmetric, which I still need to confirm. The object has to be created per file, never shared, or a second file would pick up where the first left off. Tests should round-trip files smaller than, equal to, and not a multiple of BUFFERLEN. They should also check that the chunked output equals a one-shot transform of the whole file.